Submitting a contact request from the Hall of Fame managers screen sends scrambled data: the name, email and phone land in the wrong fields, and the requester is identified by their session token instead of their user id. The request should carry the requester's user id and each detail correctly.

In submitRequest, the call to hofVolleyTasks.sendUserDetails passes UserManager.getCurrentUser().userToken as the requester and the details in the order email, phone, name. The method probably expects the current user's userId and then name, email, phone. All of these are Strings, so the compiler accepts the mismatch and every field is silently shifted. The driver fragment has the same call with the same problem, so I am fixing both the same way.

I considered reordering the parameters of sendUserDetails to match the callers instead. Fixing the callers is simpler: the method's order is the one the request is built around, and the mistake is in how the callers use it. I will pass getCurrentUser().userId and reorder the arguments to name, email, phone. How selectedUser gets set is a separate question and still needs its own look. A test should capture the outgoing request and check that the requester id and each of name, email and phone end up under the right keys.